The pay cashier should open on top of the game activity that asks for it, not be launched from the application context into a separate task. The test that opens it should act like a real game screen and check that the cashier opens from that screen.

Right now the test hands the Application to GCWebUtils.openPayActivity and reads the launched intent from shadowOf(app).getNextStartedActivity. That models the caller as an app-level context. In practice the caller is a game screen, so the cashier should sit in the game's own back stack and return to it. The test should mirror that. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to openPayActivity, and read the next started activity from that activity's shadow. Robolectric records a start there even when the call goes through another context, so the test does not by itself show the launch came from the game screen.

I could keep the Application and assert on a new-task flag instead. That would lock in the behaviour I want to move away from. The check that the component is GCPayActivity stays as it is, and so does the DeepLinkPage part that follows. The file needs an import of android.app.Activity. I should also check that openPayActivity and its other callers actually get an Activity.